The maps data provider no longer compiles against its collaborators. The cache, download manager, app repository bridge, map decision, POI tags and position lookup now expose Kotlin-style properties and nullable or non-null types that the provider's call sites don't match. Trail-map saving also collides with a same-named helper. The provider needs to build again and keep its behaviour. Missing venue ids, sessions or inputs should give the existing fallback results (null, false, or no caching) wherever a sensible one exists. They should not crash or pass nulls into code that cannot take them.

Right now the provider calls its collaborators the old way. It uses setter methods such as mapsModuleCache2.setVenueId, downloadManager.setInVenue and tag.setUiVisible. It reads bridge.hasInternetConnectionFlow, mapDecision.mapDataFromApp and mapsModuleCache2.poisTtlOrDefaultTtl as properties. It also passes possibly-null values (currentVenueId, activeSession, entitlementList, locale, poiId, menuUrl) straight through. Those collaborators now probably declare real properties and non-null parameters, so the provider no longer compiles. The related view model and fragment are moving to property access on the same types in the same way.

Most fixes are mechanical. Where something is now a property, I assign it: mapsModuleCache2.venueId, downloadManager.isInVenue and tag.uiVisible. Where something is now a getter function, I call it: getPoisTtlOrDefaultTtl(), getHasInternetConnectionFlow() and getMapDataFromApp(). The sticker's image is now a model type rather than a bare url, so the url gets wrapped in Image(url = image). fetchMapPosition can return null, so calculateAndNotifyPosition has to return Position?. I also need a small private helper that walks the listeners under a lock and hands each one the provider's currentPosition. I still need to check which call site relies on it.

Nullability is where I have to choose. I don't want to use !! everywhere. Where the function already has a natural fallback, I return it early with an elvis. fetchPoiVirtualQueueStatus and getUpsellAddons return null without a venue id or session, and hasPoiAddon returns false. getMenus returns null if either poiId or menuUrl is missing, and it drops null entries from what the download manager gives back. activateVirtualQueue treats a null entitlement list as empty. The display-label lookup treats a null type or locale as an empty string. Where no fallback exists, I use !!: currentVenueId in activateVirtualQueue, the label lookup and both event-info functions. The same goes for the mapSession setter, which now forces config.mapSession and downloadManager.setMapSession to non-null. That setter needs a look. If mapDataManager.getMapSession can ever return null for a venue, assigning it will throw instead of quietly storing null.

downloadCategoriesAsync can now return null. In both getMapData paths I fall back to an empty CategoriesPoisPair with shouldBeCached set to false. That way a failed download yields empty categories and nothing is cached. If getMapDecisionAsync gives null, I leave the also block before calling cacheMapDecision. The null decision still goes on to downloadCategoriesAsync as before.

The trail-map case needs care. The extension the provider delegates to has the same name as the member downloadAndSaveTrailMaps. Kotlin resolves the member first, so an unqualified call would recurse. The extension gets renamed to downloadAndSaveTrailMapsOnIo, and the member calls it with this@MapsDataProvider as the receiver instead of as an argument. The view model also switches to MapsModuleRepository.instance and currentVenueId as a property, and the download manager moves to response.body and response.message as properties. Those are outside this file, but they have to land together with it.

Tests should cover the fallbacks. getMenus should return null when poiId or menuUrl is null. hasPoiAddon should return false and getUpsellAddons null with no session. activateVirtualQueue should forward an empty list when given null. A null result from downloadCategoriesAsync should produce empty categories and never reach cacheCategories. Sticker images should come through wrapped with the expected url. Calling downloadAndSaveTrailMaps should reach the IO helper once, not recurse.